A command-line argument whose parameter count is raised after construction breaks when its values are stored or parsed. Its value storage keeps the size it was given at construction, so writing past the original count throws an out-of-bounds error. Separately, the check for "enough values" compares the parameter count against the whole input vector rather than the part remaining from the start position, so parsing near the end can read past the vector. Both cases should work, or be rejected cleanly with the existing "not enough values" error.

Today the constructor sizes `_values` from `numParameters` and never resizes it. `setNumParam` only updates `_numParameters`. So if an argument is built with one parameter and later bumped to three, the parse loop and the value setter write `_values[which]` for indexes the array never had, and I get an ArrayIndexOutOfBoundsException. The parse guard has its own flaw. It tests `values.size() < _numParameters`, ignoring `startIndex`. With a vector of size 3, a start of 2 and two parameters, the check passes, and then `values.get` runs off the end.

For the guard I subtract `startIndex` from the size before comparing. That makes the existing IllegalArgumentException fire where it should. For storage I grow `_values` inside `setNumParam` with `Arrays.copyOf` whenever the new count is larger than the current length. That keeps any values already set. I don't shrink the array on a smaller count. The parse loop only touches indexes below `_numParameters`, so extra slots do no harm, and not shrinking avoids dropping values someone may still read. I also null-check `_values` before growing it. I'm not sure every construction path allocates the array, so this is cheap protection. The comments on the constructor and setter that describe the fixed size need rewording, and the file needs the `java.util.Arrays` import.

Tests should cover three cases. Raising the count after construction and then setting or parsing every index succeeds. Already-set values survive the growth. Parsing with too few values after `startIndex` throws IllegalArgumentException rather than an index error.